Giant players lose their shield when they respawn. GiantInfoGUI describes an innate passive that gives the Giant a 4-heart shield, but after death it does not come back. Races like 9.4 get their passive effects reapplied in the respawn handling. Giants (race 11) should also get their shield back on respawn, at the same strength and duration the Giant ultimate already uses. That way the passive matches what the info screen promises.

RespawnRaceProcedure works through the player's IsRace value and reapplies each race's lasting effects. For 9.4 it gives CALL_AURAI for 6000 ticks, hidden. Nothing checks race 11, so a Giant comes back with no shield. Absorption at amplifier 1 is Absorption II, which is four extra hearts, so that is the effect to give. I take the duration from what GiantUltimate applies, 1000000 ticks, so respawn and the ultimate agree. Making it indefinite would be a different rule from the one GiantUltimate uses. I set ambient and visible to false, like the other respawn effects in this file. I use the vanilla MobEffects field, which needs a new import, because this is not one of the mod's registered effects.

Elsewhere, IfRaceProcedure now resets STEP_HEIGHT_ADDITION to 0 for anyone who is not race 11. That way a Giant who switches race does not keep the Giant's step. Whether Absorption is removed on a race change still needs a look. Keeping the comparison as exact equality with 11 fits the other race checks.

A test should respawn a race-11 player and check Absorption at amplifier 1 with a duration of 1000000. It should also check that players of other races do not get it.